The equalizer gains live data in the core layer should read and persist the active profile's graphic-equalizer gains through the settings repository. It should not reach into the profile-settings UI package for the profile-edit check. Today this core-to-UI dependency tangles the layers, and the module should build cleanly without it.

Today `EqualizerGainsLiveData.setValue` always hands the new value to observers. It writes the value through `settingsRepository.setEqualizerLevels` only when `isProfileEditSupported(context)` is true and the value is not null. That check is a top-level helper in the `ui.profileSettings` package, so a core livedata class depends on UI code. I'm moving the edit-support check onto the `settingsRepository` the class already holds, and dropping the UI import. I still need to confirm the repository exposes that check with the same meaning as the UI helper: edit support for the active profile. The UI helper stays for UI callers.

The repository's equalizer accessors are typed against the active Dolby profile. The getter returns a nullable `IntArray`, null when the provider can't be read. `getContentProviderValue` must return a non-null `IntArray`, so I assert non-null there. That means an unreadable provider now throws instead of yielding a value, and that path still needs a look.

Tests should cover three things:
- a non-null value is persisted only when editing is supported;
- null is never written, while observers still see every value;
- the read path returns the repository's gains.